The shard and the sword are items, yet the static field that holds each of them is named `block`. That name misleads anyone who reads the recipe, crafting-hook or creative-tab code. The field should carry a name that says it holds an item, and every reference should use the new name.

Right now mcreator_fallenAustronautShard and mcreator_fallenShardSword each expose a static Item called `block`. The field is built once when the class loads, and that one instance is shared. On the client, load binds its inventory model. A reader who sees `mcreator_fallenAustronautShard.block` in the recipe or the tab icon will reasonably think it is a block, but it is an ItemCustom. Nothing here is broken in behaviour. The name is simply wrong. I will rename the field to `item` in both classes. I am not adding an alias, because a second name for the same object would keep the confusion alive.

Since this is a plain field rename, every reference has to follow or the project will not compile. That means the tab's icon stack in mcreator_leeadditions, the two shard ingredients and the result stack in mcreator_fallenSwordRecipe, the crafted-item check in mcreator_fallenShardSwordOnItemCreation, and LaunchTest. I still need to search the whole project for any other `.block` reads. The existing test should keep pinning down the behaviour: both items sit in the shared tab, and the tab icon is the very same shard instance.